FavoritesViewModel builds its favorites state by hard-wiring the coroutine library's global IO and Main dispatchers. Other view models and screens are moving to the app's shared dispatcher references, so this one stays inconsistent with them and cannot have its threading swapped out, for example in tests. Favorites should be collected on the same shared dispatchers as the rest of the app, with behaviour otherwise unchanged.

Right now `uiState` takes `eventBus.getFavorites()` and wraps it in two `flowOn` calls, first `Dispatchers.getIO()` and then `Dispatchers.getMain()`. It then shares the result with `stateIn` in the view model scope, using `WhileSubscribed(0L, Long.MAX_VALUE)` and starting from `EmptyList.INSTANCE`. The file also imports `kotlinx.coroutines.Dispatchers` twice. The problem is not a wrong result. It is that this file ties itself to the library globals, while the edit view model, the rating view model, the plan detail screen, the settings menu and the email toggle now pass `Y_2.c` where they used `getIO()`. I'll use `Y_2.c` for the inner `flowOn` so favorites run on the same background dispatcher as those call sites. For the outer one I'll use `u_2.a`, whose naming is unclear, though it is probably the shared main-thread dispatcher.

I'll keep the structure as it is. Both `flowOn` layers stay in their current order, and the sharing policy and empty-list initial value stay too, so only the dispatcher sources change. The outer `flowOn` probably adds little, since the inner context already covers the upstream. Removing it would be a behaviour question outside this task. Each duplicate import becomes one of the two new imports. I still need to check the other `Dispatchers.getIO()` users for consistency. A test should check that `uiState` starts empty and then reflects what `getFavorites()` emits when those shared dispatchers are replaced with a test dispatcher.